When the auto-unfollow interval preference has never been set, the background service crashes on start. This happens for example after a boot broadcast when auto-unfollow was never configured. The crash is an IllegalArgumentException from scheduling with a zero period. The service should start cleanly instead and use the same default interval the setup dialog offers.

Right now onStartCommand passes the stored PREF_AUTO_UNFOLLOW_HOUR value straight to timer.scheduleAtFixedRate as the period in milliseconds. An unset preference reads as 0, and scheduleAtFixedRate rejects a period of 0 or less. So any start before the user has configured auto-unfollow throws. A boot broadcast on a fresh install is the obvious way to hit this. I'll read the preference into a local first. If it is 0, I substitute 36000, which is the setup dialog's default. That keeps the fallback consistent with what a user would get by accepting the dialog. Guarding only 0 covers the unset case. A negative stored value would still throw; that probably can't occur through the dialog, but it still needs a look.

The test should pin down the boot case. It opens the dashboard without enabling auto-unfollow and sends ACTION_BOOT_COMPLETED. It then builds and starts the service that was launched, and waits until the service stops itself. That proves onStartCommand no longer throws and that the run path reaches its self-stop.